The parts-count use case no longer fits the shared use-case contract. Its base type lists its type arguments in the old order, and it loads the appointment by reaching into the appointment use case's private repository. It should build and work like the other use cases, and still return the parts count.

GetAppointmentPartsCountUseCase still declares UseCase with params first and result second. The other use cases (GetDriveTimeUseCase, SendAppointmentStatusUpdateUseCase, GetAppointmentUseCase) now put the result type first and Params second, so I flip it to UseCase<Int, Params>. It also loads the appointment through getAppointmentUseCase.appointmentRepository.getAppointment. That repository is a private constructor property of GetAppointmentUseCase, so the access should not compile, and it skips that use case's own logic anyway.

I call getAppointmentUseCase.run with a GetAppointmentUseCase.Params built from the appointment id. This keeps a one-time read instead of collecting a flow. The Result.Failure and Result.Success handling stays as it is: a failure returns its error before any parts lookup, and success reads appointment.data.tasks. I still need to confirm that run on GetAppointmentUseCase returns a Result<Appointment> that can be called from here. A test should check that an appointment failure comes back unchanged without touching partsRepository, and that a successful load gives the expected count.